The view-binding classes, including the folder-selection widget activity binding, depend on helper classes in a package called `unnamed` for finding child views and reporting a missing view. They should use the standard AndroidX view-binding lookup and a clearly named failure report, with the same outcome when a view is missing.

Right now `bind` looks up `R.id.content_folder_selection` with `ViewFinder.findViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block, resolves the resource name, passes "Missing required view with ID: " plus that name to `Logger2.fail`, and returns null. Both helpers live in `unnamed`. What they actually do is unclear, which makes the binding code hard to trust. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built on. It takes its arguments in the other order, `(rootView, id)`, so I have to swap them at every call site. It probably searches only below the root and not the root itself. That is fine here because the id belongs to a child `FrameLayout`.

For the failure path, I call `BindingFailure.fail` with the same message, and the method still returns null afterwards. That class is not imported, so it probably sits in the same package, but that needs a look. Every sibling binding gets the same edits. A test should inflate a layout that lacks the child and check that the reported message is unchanged and that null comes back, and also check that a complete layout binds.